When a gear item's count on a job is lowered to zero, that change never reaches the cloud. The cloud keeps the old quantity, so the item stays on the job everywhere else. Any local change to a job's gear counts, including dropping an item to zero, should be picked up for cloud sync. That way removals propagate the same way increases and other edits already do.

getGearItemListForCloudJobDifferences builds the list of gear items whose local count for a job differs from the last synced cloud value. It joins zgearitem to ZGEARITEMCOUNTS and zgearcategory. It filters on c.zjob = ?, c.zcount != c.zcloudcount, and also c.zcount > 0. The javadoc says outright that items reduced to 0 are excluded. That extra condition is the cause of the bug: a row going from zcloudcount 3 to zcount 0 is a real difference, but it is filtered out, so the sync job never sends it.

The fix is to drop the zcount > 0 term and keep the zcount != zcloudcount comparison as the only difference test. I am not adding a separate query for removals. The existing one already carries _prevCount from zcloudcount, so a caller can see "3 → 0" just as it sees "3 → 5". I also need to update the javadoc to say zero-count rows are now listed.

Things that still need a look: whatever consumes this list probably assumed every entry had a positive count. I need to check that it sends a removal or zero quantity to the cloud rather than skipping or failing. It should also set zcloudcount to 0 after syncing, otherwise the row reappears every time. Rows with zcount 0 and zcloudcount 0 stay excluded by the inequality, which is right. Despite the left outer join, the c.zjob = ? filter still drops gear items with no counts row.

A test should pin down three cases: an item at 3 → 0 is returned with _prevCount 3, an item at 0/0 is not returned, and a 3 → 5 change is still returned.